The expand animation often grows a view to the wrong height. Text that wraps over several lines gets clipped or jumps at the end. The view should animate smoothly to the height it will actually take up at its parent's width.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed directly. Those are layout-param constants, not measure specs. As specs they decode to meaningless mode and size pairs, so the view is measured against a width that has nothing to do with its real space. Because wrapping depends on width, `getMeasuredHeight()` comes back wrong for multi-line content, and the animation scales to the wrong target.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. The width gets the parent's width with `EXACTLY`, and the height gets 0 with `UNSPECIFIED`, so the view reports its natural full height. This relies on the parent having been laid out, since `getWidth()` is 0 before layout, and on the parent being a `View`. Padding on the parent isn't subtracted, so heavily padded parents may still measure slightly off. A test should expand a view holding text that wraps across several lines and check that the final height equals its laid-out height.